The affiche (events) block on the place screen no longer matches the shared collection component it calls. The component's parameters are now images, type, data, from, isNeedDivider and onAllClick, and the call site still uses the old names and bare positional values. It needs to build against the current signature while keeping the same events list, title, type, collection id, no divider, and the same "all" and item click behaviour.

Today PlaceEventsItem passes tabs, collectionDataList, collectionId and onMoreClick by name, with 1 and false slipped in positionally between them. That mix depends on parameter order, and it stops compiling once the component renames its parameters. I'll pass every argument by name using the new names, so type and isNeedDivider are explicit and don't depend on where they sit.

The "all" handler is currently wrapped in debouncedClick, keyed on viewModel.events.value.list. Reading that value during composition ties the wrapper to every change in the events list. I'll hand the remembered PlaceEvents_Opener straight to onAllClick. It stays keyed on place, navigator, isBottomSheet and fromTab, and place is still passed as State, so loading the place doesn't rebuild it. The catch is losing the debounce: a quick double tap could open the events screen twice unless the component or the opener guards against it. I still need to check that. onItemClick stays as it is.

A test should check that the affiche title shows with no divider, and that tapping "all" after the place loads opens the events list for that place. It should also check that tapping a card opens that event's detail.